The 96 kHz to 48 kHz conversion has three problems. It produces one extra output frame for every block, so playback drifts out of time over a track. Tones above the output's Nyquist limit are not filtered out and alias into the audible band. After the end of the stream is queued, the player may not see the converter as ended. Output length should follow the true rate ratio, decimation should suppress out-of-band content, and end of stream should be reported.

Today `queueInput` sizes each block as `(int)(inputFrames * OUTPUT_SAMPLE_RATE / inputSampleRate) + 1`. A block of 1001 frames at 96 kHz therefore yields 501 frames instead of 500.5, and the extra frame accumulates across every block. I will emit only whole frames and carry the leftover fraction in `frameRemainder`, kept in units of one part in `inputSampleRate`, so the long-run count matches the exact ratio. That means the linear-interpolation example comment now reads 480 frames for 441 inputs. The FIR design has its own fault: non-centre taps divide by `π·n` and are then scaled again by `2·cutoff`, while the centre tap is not. The lowpass is malformed, which weakens the stopband. Dividing by `π·2·cutoff·n` makes the sinc consistent. Blocks are still filtered without history, with edge samples reused, and I leave that alone.

For the end of the stream, I add an `inputEnded` flag. I still need to check how `isEnded` and `flush`/`reset` use it. The test should feed 100 blocks of 1001 frames of a 30 kHz tone and assert exactly 50050 output frames. It should assert output RMS below 0.05. It should also assert that `isEnded` is true after `queueEndOfStream`.